The generated getter/setter class-file code uses misleading names. The hook that supplies the implemented interface is named as if it gave the superclass. The default constructor's parameters are named after a resolver's getValue method, though they hold the constructor's name and signature. Rename these so the code says what it does.

Right now ClassData calls getIndSuperclass() and stores the result as indResolverInterface. That value goes out as the only entry in the interfaces table, and _indSuperClass is written as the super class. GetterClassData and SetterClassData each need a comment, "Its internal name becomes the implemented interface.", to explain the mismatch. DefaultConstructorMethod names its first two parameters indMethodnameResolverGetValue and indSignatureResolverGetValue. Yet ClassData builds it from _indMethodnameCtor and _indSigCtor, so the names are wrong. Probably they were copied from another method class. writeGetMethod also calls SetterClassData.getClassName, reaching through a subclass for a helper it can call directly.

I want renaming over more comments, because the comments are only there to make up for the names. So the abstract method becomes getIndInterface in ClassData and in both overrides. The explaining comments go, and the createData comment is updated to match. The constructor parameters take the ctor names, and writeGetMethod calls getClassName without the class prefix. None of this changes behaviour or the bytes produced, so the existing class-generation tests should pass unchanged. I still need to check for any other subclass of ClassData that overrides the old method name.